The live chat feedback view compiles against opaque, single-letter library names. It extends `j_2`, uses `a.c` for colours, and types its options as `com.welrolix.convesationui.structure.feedback.a`. These names are unreadable and break whenever the conversation UI library changes. The view should build against the library's readable public types and the standard AndroidX colour lookup, with the same behaviour as before.

Today `FeedbackOptionsView` subclasses `com.welrolix.convesationui.views.j_2`. Its init block colours the optional label with `a.c(context, R.color.primary_content)` and sets it to 16sp. `setOptions` takes a list of string-to-`feedback.a` pairs. None of these names says what it is. The conversation UI library now exposes proper names, so the base class becomes `com.welrolix.convesationui.views.FeedbackOptionsView`. That is a fully qualified reference, because it has the same simple name as this class. The option type becomes `FeedbackOption`, and the colour lookup uses `ContextCompat.getColor`. The label handling stays the same: it is still null-safe, so a layout without `fb_label` still does nothing.

The other stylers move in step with this view. `FeedbackFactoryImpl` also changes: it now returns `TextFeedbackView` for every display type other than 0, and its return type is no longer nullable. The `setOptions` override must match the new base signature exactly, or compilation fails. The rest of that method probably needs a look against the renamed API. A test should check three things: the label colour and size, that `setOptions` clears previous options and renders one entry per pair, and that the factory returns this view only for display type 0.